The EventBus event posted on login and logout is named FlagConfig, and its constructor argument is called `selected`. Neither name says that it signals a change in login state. The event should get a name that describes its meaning, so subscribers and tests read clearly.

LoginActivity posts the event with true after saving the login info, and SettingActivity posts it with false on logout. Several fragments (MainMeFragment, MainMatchScheduleFragment, FootballLeagueMatchFragment, FootballDetailLiveRoomFragment) subscribe through isLogined and reload. The class carries no fields, so the boolean is never stored, and subscribers react to any instance. The name FlagConfig suggests a configuration object, and "selected" suggests UI selection. Both mislead. I'll rename the class in place in app.session.model and rename the parameter to loggedIn. I won't add a field, because no subscriber reads the value today, and adding one would change behaviour rather than clarify it.

Every import, post call, subscriber parameter and doc comment has to follow the rename. That includes the tests: AccountTests' counter and its handler, MeTabTest, MatchScheduleTest and MatchDetailTest. EventBus matches subscribers by parameter type, so any place that still names the old type will not compile and can't be left behind by accident. The existing tests should still pass unchanged in behaviour. Login and logout each post exactly one event, and the subscribed screens reload.